Several test classes each prepare the bundled dictionary database themselves, as the app's first start does, and they also keep their own copies of dialog- and popup-picking helpers. Dictionary setup and these pickers should be shared by all screen tests, so the copies stop drifting apart.

In ClientCompanyTest, the test that publishes a position for a client company builds a DatabaseInitializer on the app and calls initDatabase inline, with a comment saying this is the dictionary as the first start leaves it. It never closes it, unlike the copies in SeekerPositionsTest, HunterTestSupport and ResumeScreens, which do close it. That inconsistency is the kind of drift I want gone. ResumeScreens and HunterTestSupport also each have their own picker for list dialogs (the hunter one looks rows up by an unclear numeric view id).

I will put one protected static copyDictionary in AppTestSupport. It takes the application from RuntimeEnvironment, so it works from static helpers, and it always closes the initializer. Then I replace the inline setup here and drop the DatabaseInitializer import. I will also move pickOption and pickInPopup to AppTestSupport. pickInPopup there returns the popup instead of asserting that it has closed, so callers that need that check have to make it themselves. The hunter choose helper goes away, and any callers still need to be moved to pickOption. The existing test should still wait for one company in the list and publish as before. Its pass, together with the seeker and hunter tests, is what confirms the shared setup matches the start.